The Robolectric test class covering the screens opened from the settings tab exercises reminders, app lock, statistics and About. It does not cover the My Events screen. That screen lists the user's events, has an archive view, and lets the user open an event from either list. Because nothing tests it, a regression could go unnoticed. Examples would be an archived event showing up in the normal list, or a tap opening the wrong screen. I want test coverage that pins down which events appear in each list and where tapping an entry leads.

The test class has tests for the other settings screens. Each one builds on helpers from SettingTestBase such as open, top, tap, row and until, and the class also uses await on repository calls. My Events is the remaining gap. From what the screen is meant to do, it probably shows active events in a ListView with id listView. A control with id archive_event switches to archived events. Tapping an active event opens the editor, CreateEventNewFragment. Tapping an archived one opens a read-only ViewEventFragment. I still need to check these ids and that mapping against MyEventFragment before I rely on them.

For the data, I create two UserEvents straight through RepositoryProvider.provideUserEventRepository().createUserEvent and wait on each with await. "跑步" gets status 1 and no archive date. "旧账" gets status 0 and an archive date of now, which needs a java.util.Date import. Both get a simple daily date rule so that nothing fails on an empty rule. Seeding through the repository keeps the test away from the event-creation UI, and that UI is not what this test is about.

Loading is asynchronous, so I use until to wait for the list count to reach exactly 1 rather than asserting right away. A count of 1 also proves the archived event is left out of the normal list. Then I check that the single item's title is "跑步". performItemClick(null, 0, 0) is enough to trigger the listener without a real row view, and top() should then be CreateEventNewFragment. After host.onBackPressed() I expect to be back on My Events. I click archive_event and look the ListView up again through top(). It may be a new fragment or a re-bound view, so I must not reuse the old reference. The wait condition here checks both the count and the title together, because the archived list could briefly still hold stale content. A tap on that row must land on ViewEventFragment.

The test needs imports for MyEventFragment, CreateEventNewFragment and ViewEventFragment. I also widen the class Javadoc so it names My Events. I am assuming the production code already behaves this way. If MyEventFragment lacks a create() factory or uses different view ids, that has to be fixed in the fragment, not worked around in the test.